On the personal information screen, taking a new avatar photo with the camera fails if the screen is recreated while the camera app is in front, for example after a rotation or when the system reclaims the activity. When the user returns with a photo, it never appears in the crop panel, and the panel itself stays hidden, so the avatar cannot be changed. The camera result should survive recreation: the captured photo should load into the crop view and the crop panel should be visible, just as when nothing was recreated.

Today `PersonalInformationActivity` keeps the camera's target file in the plain `photoPath` field, which `takePhoto` sets before it launches the camera with `MediaStore.EXTRA_OUTPUT`. A recreated activity starts with that field empty, so `onActivityResult` cannot locate the file the camera wrote. The camera returns no data when an output URI is given, so the path cannot be recovered from the result either. A second problem is that a freshly created screen starts with `rootLayout`, the crop panel, hidden. A result delivered to the new instance therefore arrives with nothing visible to receive it.

I will save `photoPath` in `onSaveInstanceState` under a fixed key and read it back in `onCreate` after `super.onCreate` whenever a saved bundle is present. A static field would also survive rotation, but it would not survive the process being killed, and saved instance state is the standard place for this. Storing a null path when no photo has been taken yet does no harm. I still need to check whether `BaseActivity.onCreate` reads `photoPath` during its own setup, because the value is restored only after that call returns.

For visibility, `onActivityResult` will make `rootLayout` visible at the top of the `RESULT_OK` branch. That covers the gallery request and the camera request in one place, instead of patching each case. The gallery path has one catch: when the returned data is empty, it shows a toast and stops. Since the panel is now shown and loading may have started before that point, that branch must also dismiss the loading indicator and hide the panel again. Otherwise an empty pick would leave a visible but blank crop view behind a spinner.

The test drives the real flow through Robolectric. It logs in, grants storage read permission, mounts external storage, taps `rl_head`, picks "拍照" in the dialog, and captures the camera intent. It copies a generated 400×300 image to the `EXTRA_OUTPUT` path and then recreates the activity. It delivers `RESULT_OK` to the new instance, waits until the crop view has a drawable, and asserts that `layout_root` is visible.